The weight modifier factory ignores the caller's fill argument. The parameter is overwritten by the positive-weight check, and the modifier is always built with fill set to true. Callers who pass fill = false get filling anyway. The caller's choice should be honored.

Right now `a(modifier, weight, fill)` reuses the `fill` parameter to hold the result of `weight > 0.0F`. It reports "invalid weight; must be greater than zero" through `ss6.a` when that result is false. It then builds `new xp7(weight, true)` no matter what. So the caller's flag is lost twice: once when it is overwritten, and again when a hardcoded true is passed. I'll give the positivity check its own local, `valid`, and pass the untouched `fill` into `xp7`. Only fixing the constructor argument would not be enough, because by that point `fill` already holds the sign check rather than the caller's value.

The validation message and the clamping of large weights to `Float.MAX_VALUE` stay as they are. A test should call the factory with fill false and confirm the resulting `xp7` carries false, and do the same for true. It should also check that a zero or negative weight still reaches `ss6.a` whatever the fill value.